SwitchedTask carries an onLongClick handler for tutor history items that calls into HistoryAdapter. Probably nothing constructs HistoryAdapter, so this is dead code, and it drags View and kotlin Intrinsics imports into a class that otherwise serves as an Rx action callback. The unused long-click case should leave SwitchedTask, the same way the unused tutor-history click case leaves ClickActionHandler. Both should stay available as reference without adding to the live classes.

Right now SwitchedTask's onLongClick casts receiver to HistoryAdapter and argument to TutorHistoryItem. It null-checks the view, calls onItemLongClick, and returns true to consume the long click. This is the only thing in the file that needs android.view.View and kotlin.jvm.internal.Intrinsics. As far as I can tell only HistoryAdapter would wire this up, and nothing seems to construct HistoryAdapter. I still need to confirm that no caller relies on SwitchedTask as a long-click listener. I'm moving the method as-is into SwitchedTaskUnbuiltCases and bringing the two imports along, instead of deleting it, so the behaviour stays recorded next to the other unbuilt cases. I'm also dropping the two imports and the stray blank line here.

ClickActionHandler's case 12 has the same root cause. It calls HistoryAdapter.tutorLoader with the payload, so it moves to ClickActionHandlerCases in a single-case onClick, with a note added beside the existing kind comments. After the move, SwitchedTask has to compile without View, and I should check whether it still declares View.OnLongClickListener. If it does, the interface clause has to go too. A build check should confirm both classes compile and that no remaining code references the removed paths.